When a level is lost and the LoseScene is on top, pressing BACK or ESC quits the whole game instead of leaving the lose screen up. A back press that the top-most scene ignores should go to the scenes below it, and the program should only exit when no scene on the stack handles it.

Today SceneInput.keyDown sends BACK/ESCAPE to getTopMostScene().back() only, and calls Gdx.app.exit() whenever that returns false. An overlay such as LoseScene probably does not handle back itself. So on the lose screen the key falls straight through to exit, even though the level scene under it would probably take it. The fix is for Director to walk its scenes list from the top down and stop at the first back() that returns true. Exit only happens after the whole chain declines. I copy the list into an array before iterating, because a back() handler may push or pop scenes and change the list mid-loop.

I could give LoseScene its own back() override instead. But that would need repeating in every overlay, and the chain keeps the Android-style exit rule in one place. In BattleTest's lose test, I clear the invocations on Gdx.app, press back, and assert that the same LoseScene is still top-most and that exit() was never called. After that, Retry and the map button should still work as before.